The "find more" bottom sheet for an album can be swiped down or dismissed while a save is still in progress. The sheet then disappears mid-save, and the user gets no clear sign of whether the save finished. While a submission or save is running, the sheet should stay open and refuse to hide. Once the work is done, it should be dismissible again as usual.

Today AlbumFindMoreSheet builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and nothing more. Any drag-down, scrim tap or back gesture can therefore move it to Hidden, even while isSubmitting is true or state.isSaving reports an active save. The fix is to veto the transition to SheetValue.Hidden while either flag is set, using the state's confirmValueChange callback. Gating this in onDismissRequest would not work, because by then the swipe has already hidden the sheet. Other values pass through unchanged, so expanding still works.

The sheet state is remembered once, so the lambda captures whatever it sees at first composition. I'll wrap isSubmitting || state.isSaving in rememberUpdatedState and read .value inside the callback, so the check always sees the current busy flag without rebuilding the sheet state. One thing still needs a look: any code that calls sheetState.hide() programmatically after a successful save. Hiding before the busy flag clears could be blocked as well. A test should confirm that a swipe or back press during saving leaves the sheet visible, and that dismissal works once isSaving and isSubmitting are both false.